The main screen's view holder can only be built by hand: whoever creates it has to look up every view in the main_activity layout and pass each one in the right order. There is also no way to get the root drawer as "the root" for setContentView, and no clearly named handle on the small progress bar in the toolbar that shows history download progress. I want the main activity to build this holder straight from its layout, get its root view, and reach that progress bar by a meaningful name, the same way the other screens' holders now work.

MainActivityBinding is a plain final-field holder today. Its constructor takes the drawer, title text, bottom navigation, container, coordinator layout, navigation view, right drawer, a progressBar argument, the toolbar and more. Nothing in the class knows which layout these views come from, so every caller has to repeat the findViewById work and keep the argument order right. I am adding the same pattern to the item summary, input form, side drawer and progress panel holders, so this class should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.main_activity with no parent and attachToParent false, then casts the root to DrawerLayout. That works because the activity hands the result to setContentView itself. It then passes views found by id in constructor order: title_text, bottom_navigation, container, coordinator_layout, navigation_view, right_drawer, history_progress, toolbar, toolbar_title, frame, image_left and image_right. getRoot() returns drawer. I'll keep the existing constructor so callers that build the holder by hand, and tests, still work. I'll also add historyProgress as a second reference to the progressBar argument instead of renaming whichever field already holds it, so existing callers don't break.

There are edge cases. If the layout's root is not a DrawerLayout, the cast throws. Any id missing from the layout leaves the matching final field null without any error. The order of the ids in inflate has to match the constructor parameters I can't see from here, especially history_progress in eighth place, so I need to check that. A test should inflate the layout and check that getRoot() is the drawer. It should also check that historyProgress is the view with id history_progress and that the toolbar and frame are not null.